The managers look up each table's last synced version by passing hard-coded table names such as "Promotions" to getLastVersion. These literals repeat the names the database helpers use and can silently drift apart. If they do, version lookups quietly miss the table and sync breaks. Every table name should come from one shared definition.

Right now PromotionsManager's constructor calls new PromotionsDb(context).getLastVersion("Promotions"), and the other managers do the same with "Events", "Partners", "PartnerTypes", "Districts", "EventCategories" and "PromotionCategories". PromotionsDb also writes the literal "Promotions" into its replace, delete and query calls. Nothing ties the manager's string to the helper's string. A typo or a rename would make getLastVersion look at the wrong table, and nothing would catch it at compile time.

I want one named constant per table on the DbHelper base class. The Db subclasses can use PROMOTIONS_TABLE_NAME directly, and the managers can import DbHelper and reference DbHelper.PROMOTIONS_TABLE_NAME and the others. The constant values have to equal the current literals exactly, or existing databases would no longer match. Probably the CREATE TABLE statements and the other Db subclasses should switch over too, and I still need to check that. The behaviour should stay the same, so a test should confirm that getLastVersion still returns the stored version for each table.